The profile test that picks a gallery image, uploads it and checks that it is saved on the user stops at the backend. It confirms the file exists and that the user's image URL and imageUpdatedDate are set, but it never checks that the picture actually shows in the profile screen's image circle. The pick flow itself is written out inline, and the story-creation tests need the same flow. The test should cover the whole round trip, from picking the image to seeing it in the profile view. It should use the same pick steps as other screens, so they are shared rather than copied.

Right now pickedImageIsUploadedAndSavedOnTheUser does the whole image pick inline. It writes a real 40x20 PNG into the cache dir using ImageIO and BufferedImage. It clicks profile_image_layout and builds ProfileImageActivity from the started intent. It checks that the chooser launched ACTION_GET_CONTENT, feeds back a result with the file Uri, and asserts that the chooser finishes with RESULT_OK. Then it hands that result to the profile and idles. After that it looks the user up through Backendless.UserService.findById. It checks that the URL ends in userImages/<objectId>.jpg, that the file is non-empty and that imageUpdatedDate is a Date. Nothing checks the ImageView, so a screen that uploads correctly but never shows the new picture would still pass.

CreateStoryActivityTest now needs the same pick sequence against layout_image, so I'm moving it into TestSupport.pickImage(screen, imageAreaId). It keeps every assertion the inline version had. The ImageIO/BufferedImage imports go with it, which also keeps java.awt out of this test. I'm not using a fake Uri or a stubbed chooser result, because the point is to drive ProfileImageActivity and the system-picker intent the way a real pick does. That path should stay in one place so both screens exercise it identically.

For the display check, Glide loads the image asynchronously. A single idle() may therefore run before the drawable is set. TestSupport.awaitImage loops up to 250 times, idling each time. It returns the bitmap once the view's drawable, via getCurrent(), is a GlideBitmapDrawable, and returns null if none arrives. The getCurrent() call matters because a square view gets the picture inside a wrapping drawable, so checking the outer drawable's type would miss it. A placeholder that is already set must not count as success, which is why the check is on the Glide bitmap type and not on a non-null drawable. The loop also needs a bound, so a broken load fails with null rather than hanging.

In this test I replace the inline block with TestSupport.pickImage(profile, R.id.profile_image_layout). I keep the backend assertions as they are. I then add assertNotNull(TestSupport.awaitImage(...)) on R.id.image_view, which needs the ImageView and assertNotNull imports. That pins down that the uploaded picture ends up rendered in the profile circle, not just stored. It's worth a look whether image_view is the right id for the circle in ProfileActivity's layout.